On the personal screen, the ViewPager that shows the user's cover images is exposed on the binding as viewPagerFriend. The name is misleading: the pager holds covers and has nothing to do with friends. The same name also turns up in the comment that explains how coversImg size drives visibility. The field should carry a name that says it is the cover pager, so the code that uses it reads clearly and nobody confuses it with a friends list.

PersonalBinding keeps the cover pager in a public final field, viewPagerFriend. The constructor casts it from bindings[2] and clears its tag. executeBindings sets its visibility to coversVisibility, alongside tvCount, whenever the dirty flags match 0xdL. The comment above the size computation explains that a null viewModel, null data or a null covers_img list counts as size 0. Size 0 shows ivArrow and hides tvCount and this pager, and with 3 covers it is the other way round. Nothing about this behaviour is wrong. The only problem is the name, which describes friends when the pager shows covers.

I am renaming the field to vpCover, which matches the short vp prefix style and says what the pager holds. The rename has to be consistent in the declaration, the constructor assignment and setTag call, the setVisibility call, and the comment. The binding index stays 2 and the visibility logic stays as it is. Because the field is public, any activity or fragment that reads binding.viewPagerFriend will stop compiling, so I need to find those callers and update them. This binding field probably gets its name from a view id in the layout XML, so that id should most likely change to match. A test should check that vpCover follows the same visibility as tvCount at 0 and at 3 covers.